The method that hands a CheckIsOnline callback to NoInternetFragment and DashboardFragment is named checkInternetConnection, which reads like it performs a connectivity check. It only stores the callback. It should be renamed to say what it does, so callers in HomeActivity aren't misled.

Today both fragments expose checkInternetConnection(CheckIsOnline), and all it does is assign the argument to the checkIsOnline field. In NoInternetFragment the parameter is also called checkInternetConnection, so the field is assigned from something whose name suggests an action. HomeActivity calls the method right after constructing each fragment. Reading that call, you would expect a network check to happen there. Renaming it to setCheckIsOnline, with the parameter named checkIsOnline, makes it a plain setter that matches the field. I'm choosing a setter name over a listener-style name because the field and interface are already called checkIsOnline and CheckIsOnline.

Behaviour doesn't change. Besides the two fragments, I need to update both call sites in HomeActivity. I also need to update the comment in NoInternetFragment's click handler that names the method. That comment warns that the setter must be called before the first tap, because checkIsOnline is used there without a null check. The rename keeps that requirement, so the comment should name the new method. I should still search the project for any other callers of the old name.